The accident detail screen reads each contact from the trouble report's list with an explicit cast to AccidentPersonContactBean, plus a comment warning that other element types fail the cast. The cast should go, so element typing is checked when the code compiles rather than trusted at runtime.

Right now the loop in MyAccidentDetailActivity walks carReportTrouble.getList() and casts each element to AccidentPersonContactBean. The comment above it admits the risk: if anything else sits in that list, the cast throws at runtime. That only makes sense if getList() hands back a raw or loosely typed list. I want the declared element type to carry that guarantee, so I take the element straight into an AccidentPersonContactBean local with no cast, and drop the comment because it no longer describes anything.

This only compiles if getList() is declared to return a list of AccidentPersonContactBean, so I still need to check that getter and whatever fills the list. A similar cleanup is probably due in LogoutActivity, where setMemberInfo gets a null cast to MemberInfoBean. Dropping that cast is fine only while setMemberInfo has no overload that makes a bare null ambiguous. Nothing else in the loop changes: the null check, the size check and the inflation of each contact row stay the same. A test should build a report with a few contacts and confirm one row is added per contact.